The parameter of `initListData` in `InformationJumpFragment` is named `ss`, which says nothing about what it holds. The name should make clear that it is the local part of an email address, the text before the "@", so readers understand the suggestion-building method at a glance.

`initListData` clears `emailList`, appends seven domain suffixes from "@qq.com" through "@139.com" to the incoming string, and passes the list to the adapter through `notifyList` and `notifyDataSetChanged`. The Javadoc already calls the argument "the given local part". The parameter is still called `ss`, though, so the signature and the concatenations don't match the comment. I'll rename it to `localPart` so it lines up with that wording.

This is only a rename. It changes the parameter name and its seven uses inside the method, and the behaviour stays the same. Callers pass arguments by position, so they need no change. I'm leaving the `e1`–`e7` locals and the repeated `add` calls alone to keep this change narrow, even though a loop over an array would be tidier. A test could check that an input such as "abc" still yields exactly seven entries in the same order, each being "abc" followed by its domain, so the rename alters no output.